When a coroutine context is combined with an added context and both contain a copyable element under the same key, the two are not merged: the parent's copy is made and then simply replaced by the added element. Matching elements should be merged, and new coroutines should be distinguished from plain context additions.

Today, once either side needs folding, I fold `context` with `ContextFoldOperation(12, 0)` and never pass `addedContext` into that fold. Every element of `context` is therefore processed on its own, and `leftover` stays the whole of `addedContext`. Any element of `addedContext` whose key already exists in `context` then overrides the processed copy instead of being merged with it. The `isNewCoroutine` flag is also ignored in this step, although it should probably decide how an element is copied for a child.

My plan is to build the fold operation as a named object and give it the current `leftover`, plus a second argument of 1 when `isNewCoroutine` is set and 0 otherwise. During the fold it merges each matching added element into the copied one and removes that key from its own leftover. I then read `merge.leftover` back, so the later fold (13) and the final addition only see added elements that were not merged. This means `ContextFoldOperation` needs a new constructor parameter and a mutable `leftover` property, which still needs doing. I also update the comment. Tests should cover a key present on both sides in both the new-coroutine and the plain-addition case, and a key present only in `addedContext`, which must come through unchanged.